The search results header shows the match count as "N items". That reads badly when the count is one ("1 items"), and it is vague when the count is zero ("0 items"). Product wants the count line worded as "Items found: N" so it stays grammatical for every count and clearly states what the number means. The search page test must keep checking the exact header text after the wording changes.

Today SearchPageTest drives the search field, submits "snorkel", "skate" and "skate shoe", and checks the first entries of the result list. The second entry is the count line, which the test expects to read "0 items" or "1 items". Several `settleUntil` calls also wait on that exact string before they assert. The plural is fixed, so a single result reads "1 items". Changing the wording to "Items found: N" removes the plural problem for every value of N without any pluralization logic. That seems simpler than adding a quantity-aware plural resource here.

The text is produced elsewhere, probably a string resource or the list adapter that renders the header. I can't see that place from here, and no other code file changes. So the wording may already be on the app side, or it lives in a resource file. I'll check which before relying on it. In this test the order of the list stays the same: the count line still comes right after "Results for “…”" and before "Filter" and "Sort". Only the count string changes.

In the test I update every expected count string: the zero case after the "No products match" settle, and the one-result case after applying the filter and after picking the "skate shoe" suggestion. The waits must change as well as the asserts. A wait still watching for "1 items" would never succeed and would stall until it times out, instead of failing clearly. The tests should pin down the exact new text for both the zero and the one-item cases.